When a face deletion on the face info screen fails on the server side, the app still reports it as successful. This applies to deleting a recognized face's feature and to both ways of deleting a stranger face. The UI then drops the entry or shows a success state even though nothing was removed. Deletion results should reflect what the request actually returned, so that real failures go down the existing failure path.

In FaceInfoViewmodel each delete runs inside a runCatching-style block. The first calls a delete with product, faceId and featureId. The other two call xmRequest.delStrangeFaceFeature, once with the current faceInfo face_id and doc_id, and once with a null face_id and a docId. Then onSuccess posts DeleteResult(true, ...) to deleteResultLiveData. The existing comment says outright that success only means the call did not throw and that the return value is not inspected. These request functions probably return a Result, which wraps a failure instead of throwing it. So onSuccess fires even for a failed result, and onFailure never runs for server-side errors.

The smallest fix is to call getOrThrow() on each returned Result inside the block. The outer runCatching then catches the unwrapped failure, and the existing onFailure handlers take over unchanged. I prefer this to branching on isSuccess or folding the Result, because the current success and failure handling stays intact. The onSuccess comment in the first function needs rewording so it no longer claims the result is ignored. Tests should stub each delete to return a failed Result and check that the failure branch runs and that no DeleteResult(true, ...) is posted. A successful Result should still post true with the same face_id and doc/feature values as before.